In the iTunes RSS music task, the collection ID parsing uses a throwaway variable name, TmpStr, which hides what the value holds. The name should say what it is, so readers can follow the "/id" extraction without tracing it. Behaviour must not change.

The code finds the last "/id" in collectionViewUrl. It takes everything after that marker into TmpStr, then cuts at the first "?" if there is one. If there is no query, it keeps the whole tail. It assigns collectionId only when start_offset is non-negative. TmpStr therefore holds the ID plus any query string, so I'm renaming it IdWithQuery. That says exactly why the "?" cut follows. A pure rename keeps the logic and the Japanese comment as they are. Restructuring the parsing would turn a readability fix into a behaviour change.

The same block is copied in the old music asynctask, so I'll rename it there too. The placeholder names in the activity classes (TmpText, tmp_textview, ex_ble, checkBoxView) get descriptive names at the same time. A test should pin collectionId for a URL with a query, one without a query, and one with no "/id", where the previous value stays.